The EGL setup in GLMainView keeps two attribute arrays whose names describe the wrong things. The array that requests a client version 2 context is named configAttribs. The array that holds the real config requirements (8-bit colour channels, stencil, depth, ES 2 renderable) is named configAttribs2. Anyone reading initGL can easily pass the wrong list to eglChooseConfig or eglCreateContext. I want each array's name to say what it is for, with no change in behaviour. This belongs to a wider cleanup of misleading variable names across the Android code.

Right now GLMainView has two static int arrays. The first is named configAttribs, and its comment calls it the attribute list for eglCreateContext. It holds EGL_CONTEXT_CLIENT_VERSION, 2, then EGL_NONE. The second is named configAttribs2, and its comment calls it the minimum requirements for eglChooseConfig, starting with EGL_RED_SIZE 8 and so on. initGL uses them correctly. Both eglChooseConfig calls, the counting call with a null array and the filling call, get configAttribs2. All three eglCreateContext calls get configAttribs: the first attempt with configs[bestBPP0], the retry with configs[bestBPP1], and the resource creation context that shares with mEglContext. So there is no bug today. The names simply say the opposite of what the arrays hold, and the "2" suffix looks like it means ES 2 or a second try, not "this is the real config list."

The fix is a pure rename. The context list becomes contextAttribs, and the config list takes the name configAttribs, which is the name it should have had. I considered giving the config list a new name, such as chooseConfigAttribs, so that configAttribs never changes meaning. But configAttribs is the natural name for what eglChooseConfig receives, and both arrays are private static, so every use is inside this class. Within this file that makes the shift of meaning manageable. The risk is that a use gets missed, and it would still compile, because both names stay valid int[] fields. So I have to update every reference in the same pass and check each call site by hand. The compiler gives no help here.

The call sites to update are the two eglChooseConfig calls and the three eglCreateContext calls. If a stale configAttribs were left in an eglCreateContext call, it would pass colour and depth sizes as context attributes. That would probably make context creation fail, or leave it without the ES 2 client version. If contextAttribs ended up in eglChooseConfig, the chosen configs would ignore the colour, depth and stencil minimums. Both mistakes compile cleanly, so before finishing I should search the class for any other use of these names. The doc comments already describe each array correctly, so they can stay as they are.

The same cleanup goes through other files with the same spirit. These are isHtc in GLHelper, mp in onCompletion, writePermission for the WRITE_EXTERNAL_STORAGE check, registrationToken in the GCM service, and diagonalInches in GameActivity. Each one is also meant to keep behaviour the same.

There is nothing new to unit test, because behaviour must not change. The useful check is a device run. The log should show the same "Config count" line as before, the main context and the resource creation context should both be created, and rendering should work. If possible, the bestBPP1 fallback path should run too, because it also creates a context. A mix-up between the two lists would show up there as a context creation failure.